ActivityHelper does not compile. Several of its imports point to packages the project does not provide: an activity stack, a gradient color type, and a JSON reader with its token and exception types. Its isEnabled is also marked as an override that no supertype appears to declare. The class should build against the libraries the project actually ships, and behave as before.

ActivityHelper imports app.ActivityStack, gradient.GradientColor and json.JsonReader/JsonToken/JsonParseException, and these do not resolve. The JSON and gradient types match Lottie's moshi-based parser: JsonReader, its nested Token enum, and the IOException that the reader throws. The activity stack matches lifecycle.ActivityRegistry, which the file already imports. I want to avoid renaming every use site in the class body, so I'll keep the existing local names through import aliases: JsonToken for JsonReader.Token, JsonParseException for java.io.IOException, and ActivityStack for ActivityRegistry. GradientColor is a plain import from Lottie's model package.

The class implements ValueParser, which I'm redefining as Lottie's gradient-color parser with readColorStops. As far as I can tell, none of the supertypes declares isEnabled, so I'll drop the override modifier and leave the method returning false. The other implemented interfaces still need a look to confirm this. Any catch blocks on JsonParseException will now catch every IOException, which is broader than before, so those call sites need a check. At minimum, a test should confirm that the class compiles, that readColorStops parses a small Lottie gradient array, and that isEnabled still returns false.